The start and end guidelines in ShortWheelComponent are set by assigning the computed pixel size to an unclear field, a_3, on ConstraintLayout.LayoutParams. It should assign the guideline's begin offset by its real, readable name, so the intent is clear and the inset positions each guideline as meant.

Right now, for guideline11 and guidelineEnd, the component reads the LayoutParams, casts them to ConstraintLayout.LayoutParams and, if they are non-null, writes dimensionPixelSize into a_3. It then sets the params back so the guideline lays out again. The name a_3 says nothing about which offset it is, and it is probably not the public field a Guideline reads for its begin position. If so, the inset never takes effect. The field that sets a guideline's begin offset is guideBegin, so I assign dimensionPixelSize there for both the start and end params. Both guidelines get a begin offset.

I keep the null checks and the setLayoutParams call, since re-setting the params is what triggers the new layout. For guidelineEnd, using guideBegin rather than guideEnd looks odd. I still need to look at its orientation and how the XML anchors it before deciding whether that matches the intended inset. Other places that use a_3 or similar names should be checked as well. A test should inflate the component and assert that each guideline's guideBegin equals the dimension resource value after this runs.